A tone change in the speed screen should keep the selected range's length, whatever the source's sample rate. Today, files that are not 48 kHz, such as 44.1 kHz MP3s, come out with the wrong duration and a pitch shift that does not match the chosen semitones.

SpeedActivity builds a filter of asetrate=48000*2^(mTone/12) followed by atempo=1/2^(mTone/12). The atempo factor only cancels the duration change if the input is already at 48000 Hz. For a 44.1 kHz source, asetrate rescales from 44100 instead. The playback factor becomes 48000/44100 times the intended ratio, while atempo removes only the intended part. That leaves roughly a 0.92 scaling on the duration and a matching pitch error. Even at mTone 0, a 44.1 kHz file would play fast.

I could probe each input's rate and put it into the asetrate expression. The simpler route is to put aresample=48000 in front, so asetrate always starts from the rate it assumes and the existing arithmetic and comment still hold. I will update the comment to say why the resample is there.

A test should use a 44.1 kHz file, raise the tone a few steps, crop half of a 6-second file, and check that the output is about 3 seconds.